The camera settings screen claims to be loaded before the camera has actually answered. With a slow camera, the loading indicator goes away and stale or empty values stay on screen until the answers arrive. Separately, when a setting change or SD card format gets a reply the app does not recognise, nothing happens: no error and no message, so the user cannot tell the change failed. The screen should stay in its loading state until every setting has been read. Any unrecognised reply to a change should show the matching failure message, and each message should appear once.

Today `loadSettingsFromCamera` sets Loading and launches one coroutine on IO that calls `loadAudioRecordingStatus`, `loadSpeakerVolume`, `loadPhotoResolution`, `loadVideoResolution` and `loadSdCardInfo`. Each of these is marked suspend, but its body is `viewModelScope.launch(...)`, so it starts a sibling coroutine and returns at once. The caller then waits only `delay(200)` and sets `Loaded(null)` unless the state is already Error. Loaded therefore marks the end of a fixed pause, not the arrival of the data. Against a camera that takes longer than that pause, the spinner disappears while the rows still hold old values. A load that fails after the pause then replaces Loaded with Error some time later. The comments in the current code even state this outright.

The fix I want is to make each load actually suspend until its request has answered. Switching each `viewModelScope.launch(IO)` to `withContext(IO)` does exactly that and leaves every function's try/catch and result handling as it is. The calls then run one after another. I considered keeping them parallel with `async` and awaiting all of them, or returning the launched Jobs and joining them. Both need more machinery, and the order of Error writes becomes less predictable. There are five small requests to a local camera, so running them in sequence is a fair cost. I also considered lengthening the delay, but that only moves the race. I'll keep the short `delay(200)` and the `!is Error` guard. The guard now means that any load that failed keeps its Error message visible, so I'll reword the comments to match.

Exceptions are still caught inside each load's own block. The outer catch in `loadSettingsFromCamera` therefore stays a fallback rather than the usual path, and the comment saying so still holds. One edge to keep in mind: an earlier failure sets Error and the later loads still run. Whether a later successful load overwrites `_uiState` needs a look, but the final check still keeps Error rather than hiding it.

The setter functions (speaker volume, audio, photo and video resolution, format) each have an outer `if` on the response. Inside it there is an inner success/failure branch, but the outer `if` has no else. When the outer check fails, probably because the response is null or of an unexpected shape, `_uiState` is never touched and the user gets nothing. I'll add an else to each. Volume gets `volume_set_failed` with `response ?: "Unknown"`. Audio and the two resolutions get `please_try_again` with the same fallback. Format gets `format_error`, which takes no argument, matching its inner failure branch.

Other parts go with this. The settings screen content shows toasts straight from composition, so a redraw shows them again; those need to move into a `LaunchedEffect` keyed on the state. The info view model has the same Loaded-overwrites-Error problem and should keep an existing Error. The format alert's analytics event is also logged from composition and should fire once per showing.

Tests should pin down several things. First, with a camera that answers one settings request about 3 seconds late, the screen must not reach Loaded before that value is shown. Second, a camera that replies with unexpected text to a setting change must produce the failure toast. Third, after a setting change, a recomposition such as turning location off and showing its dialog must not add another toast. The existing test that each setting reaches the camera should keep passing.